The test of the activity's performance workflow page covers listing the evaluation flows, switching the default and deleting a flow, and nothing else. Two paths on that page have no coverage. One is publishing a flow from a card's menu with a description entered in the publish confirmation. The other is adding a new flow for an activity that has no assessment form yet, which should first copy a form chosen in a dialog. Both paths should be exercised, so that a regression in publishing or in the form copy is caught.

Today the test drives the evaluation tab through the card menu. It changes the default flow and confirms, saves, then deletes a flow and confirms. It stops after checking that one row remains in evalentryentity and that the "删除成功" message appears. The header comment describes only those steps. The publish entry of the same menu and the add-new-flow operation are never run, so the paths that open the publish confirmation and the form selection dialog are unchecked.

I extend the existing scenario rather than writing a separate test. The remaining row and the loaded data are already in place, and this matches how the other tests in the suite chain dialogs through the console. For publish, I fire the moreopap custom event with eventArgs "publish" on row 0. I check that epa_publishconfirm opens, set flowdescription, and return data. Then I assert the "发布成功" message and that workflow 7003 in pbs_workflow stores the description as changedescription.

For the new flow, the first addnewflow should open epa_selectassfrom because the activity has no form. I choose assessFormId 3000000401 and return, then check through QueryServiceHelper that epa_assessform now holds two rows, meaning the form was copied. A second addnewflow should go straight to epa_assessworkflow, which confirms the copy is linked to the activity and the dialog is not asked again. That ordering is the edge case worth pinning. I need the QueryServiceHelper import, and I update the header comment to describe publishing and the form copy. The fixture data behind 7003 and 3000000401 probably needs a look to make sure it supports these steps.